The screens still reach preferences and ads through several scattered helpers: Prefs, AppPreferences, PrefUtils, AdManagerProvider, NativeAdProvider and various AdFreeState classes. This makes it hard to tell which object owns the interstitial flag or serves ads. The area-code screen should go through the same shared ad and preference entry points as its sibling screens, with unchanged behaviour on back and on create.

Right now AreaCodeActivity writes "is_interstitial_show" through Prefs.putBoolean in onBackPressed. It gates the onCreate analytics event on Prefs.getInstance() being non-null, and it gets its ad manager from AdManagerProvider.getAdManager() before loading the native ad. The sibling activities are moving to AdManager for preference flags and to InterstitialManager.getInstance() for serving ads. Leaving this screen on the old helpers would keep two paths writing the same key. If the old helpers go away, it would also break the build. So I am swapping the imports and call sites one for one, not adding a fresh wrapper, because the other screens show AdManager and InterstitialManager are already meant to be the shared entry points.

Behaviour should stay the same. Back still sets the flag and finishes. The native ad still loads on every create with no ad-free check. Nothing is wrapped in try, so exceptions still propagate. I should check that AdManager.getInstance() is non-null at least whenever Prefs.getInstance() was, or analytics could silently stop. A test should pin down that back sets "is_interstitial_show" to true through AdManager and that onCreate calls loadNativeAd once.